When a map point's drag is cancelled by the system, the marker stays wherever the finger left it, remains selected, and the listener's drag state is not cleared. Also, the "drag started" notification arrives one move after dragging actually begins. A cancelled drag should put the marker back, and start notification should match the actual drag start.

In the move handling, a draggable item starts following the finger once moveCount reaches DRAG_THRESHOLD. But the check that reports startPoint through pointListener.onPointMoved compares against DRAG_THRESHOLD + 1. So the first move that actually drags the view fires no start notification, and it only comes on the next move. I am making that check use DRAG_THRESHOLD so both use the same bound. ACTION_CANCEL currently does nothing, so a gesture the parent steals mid-drag leaves the view moved, the item selected, and dragState stale.

For cancel, I mirror what the drag itself touches. If params is set and moveCount is past DRAG_THRESHOLD, I look the item up by the view's tag via BaseMapActivity.getItems. If it is draggable, I deselect it and rebuild MapView.LayoutParams with the existing width, height and alignment but at startPoint. I reset dragState to -1 whether or not a move happened. Tests should check two things. A cancel after several moves returns the view to startPoint and leaves it unselected. The start notification fires on the first move where moveCount equals DRAG_THRESHOLD.